The post-connect scan delay is a bare 3000 repeated wherever a connect kicks off a scan, across the Connector class and the ConnectorPriority and ConnectorLegacy subclasses. It should be one named value, so the delay is consistent everywhere and tuning it needs a single edit.

In Connector, two connect paths call mCallbacks.connectorStartScan(ssid, 3000) once mWfm.enableNetwork(networkId, true) succeeds. One also calls saveConfiguration before the scan. The other calls ScanHelper.update() after it and sets rc. ConnectorPriority and ConnectorLegacy pass the same 3000 to the single-argument connectorStartScan overload. The number is duplicated with nothing explaining it, so a change to one site can silently leave the others behind. I'll replace each literal with CONNECT_SCAN_TIMEOUT. The subclasses use it unqualified, so it needs to be visible to them, probably as a constant on Connector that NetworkConnector inherits. I still need to check that NetworkConnector extends Connector.

I'm not changing the value or the call order. The two connectorStartScan overloads stay separate, since merging them is a different change. I should grep for any other connectorStartScan call, or any other spot that passes 3000, before calling it done. A test only needs to confirm that a successful enableNetwork still starts a scan with the same delay as before, and that a failed enable starts no scan.